The release-note lookup used by the app page still refers to the old name of the changelog holder, which elsewhere in the project is now called ChangelogRegistry. The page should resolve notes through that name, so it stays consistent and keeps building after the rename.

In this branch of AppPageContent the composable takes the text held in subtitleState through AppActions.getDraftText and passes it to ReleaseNotes.findById. When that returns null, it falls back to an entry picked by B2.p_2.t0 from ReleaseNotes.getEntries(), whose meaning is unclear from its name. The rest of the project is moving that holder to the name ChangelogRegistry, so these references have to follow. Otherwise the file no longer matches the class that provides the entries. Only the class name changes here. The findById and getEntries calls, the null fallback and the cast to ReleaseNoteEntry stay as they are. I also update the comment so it names the new holder.

I still need to search the project for any other ReleaseNotes references and make sure none remain. A test should check two things: that a known id resolves to its matching entry, and that an unknown or stale id still shows the fallback entry taken from ChangelogRegistry.getEntries().